The search results list still reports game clicks through the old com.nearme.play.common.stat helpers (StatConfig, StatConstants, StatEventBuilder). Other screens, such as the pro pattern, settings and gold detail pages, are moving to the app.stat2 statistics layer. The search card click should use the same layer, so its GAME_CLICK event reads the current page and module from the shared stat state that the rest of the app now writes. The reported fields, and the special handling of page "801", must stay the same.

Today, when a GameCardData is clicked in SearchCardListPresenter, the presenter reports the trace id and reads the page id from StatConfig. It then opens the game detail and builds a GAME_CLICK event through StatEventBuilder with StatEventBuilder.commonParams(true). If the page id is "801", the event substitutes the card's own getPageId(). It also puts module_id from StatConfig, plus opt_obj, app_id and p_k from the GameEntity.

Other activities now write their page and module into StatCache through setPage and setModule. If they stop writing StatConfig, a search click reading StatConfig could report stale or mismatched ids. So I read page and module from StatCache.getInstance() instead. I build the event with StatManager.getInstance().newEvent, using StatConstant.StatEvent.GAME_CLICK and StatManager.getEventType(true), which is the type flag the other migrated call sites pass.

The other migrated call sites use different builder method names: createTypedEvent, createEvent, and event on the manager. I keep newEvent here because the chain's result is still typed as StatEventRequest, and I want that type and the trailing put calls unchanged. I still need to confirm that StatManager exposes newEvent returning that type. The imports swap the three old stat classes for StatConstant, StatManager and StatCache.

The "801" comparison is unchanged, so getPage() must never return null, or equals throws. That needs a check in StatCache. A test should pin the page_id substitution for "801" against a normal page, and check that module_id matches what StatCache holds.